The constants in ConfigKeys carry misleading names. The asset extractor uses `wallUrl` as the name of a private directory and of an asset archive. Elsewhere, `iconUrl` names the shared preferences file, `adUrl` names the database, `keyAC` is the cipher key, and `requestCount` is used as an array index. Readers are led to think these are URLs or counters. The constants should be renamed to match what they hold. The rename must not change any stored data or behavior.

Today `AssetExtractor` passes `ConfigKeys.wallUrl` to `context.getDir` in `loadDrawable`, `loadBitmap` and `extractAssets`. It also passes it to `context.getAssets().open`. So the same value names both the private app directory and the zip asset that gets unpacked into it. Nothing about it is a URL. The other call sites have the same problem. `iconUrl` is a SharedPreferences name, `adUrl` is a DaoMaster database name, `keyAC` is the DES key, and `requestCount` indexes `fallbackUrls`. The fix is to rename the constants in ConfigKeys: `APP_WALL_DIR`, `PREFS_NAME`, `DATABASE_NAME`, `DES_KEY` and `serverIndex`. Every reference then has to be updated, including files I still need to sweep with a project-wide search.

While I'm touching these lines, I'll also replace the bare `0` mode arguments. In `getDir` that becomes `Context.MODE_PRIVATE`, matching what `extractAssets` already uses. In `open` it becomes `AssetManager.ACCESS_UNKNOWN`, which needs a new import. Both constants should equal the 0 they replace, so behavior stays the same.

The key constraint is that only the identifiers change, never the values. If a value changed, the app would look for a new directory, preferences file or database and lose the existing ones. DES output would also stop decrypting. A test should pin down the values behind the renamed constants. It should also check that extraction still produces the expected files in the same directory.